The fans-group join animation dialog does not fit the room's current fans-group API. Callers holding a possibly-null activity cannot open it, and its post-animation step still goes through the room info object. It should accept a nullable host and route that follow-up through the room's fans-group manager, so joining a group ends cleanly.

Right now the companion `show` only takes a non-null `Activity`, even though it just hands the activity to `DialogFragmentUtils.showDialogOfClass`. Code reacting to a server push, such as the membership push in the join test, probably has a nullable activity, so I want `show(activity: Activity?)`. Whether `showDialogOfClass` tolerates null still needs a look. When the animation finishes, the main-thread task dismisses with `dismissAllowingStateLoss()` and then calls `roomBasicMgr.info().playFansGroupAnim()`. Fans-group behaviour now lives on `roomBasicMgr.fansGroupManager`, and the profit and mine dialogs are moving to it too, so the follow-up should be `fansGroupManager.clearFansGroup()`.

I keep the dismiss-first order and the `AppMethodBeat` markers unchanged. The test should check that the membership push shows `FansGroupJoinAnimDialog` and closes `FansGroupJoinDialog`. I'm not sure what `clearFansGroup` does, since the join test also calls it to open the join dialog, so running it after the animation needs a check that it doesn't reopen that dialog.